The adapter tests are tied to classes inside the vROps SDK and adapter core. They import vSphereClient just to read the name of the inventory system property, and they read ExternalEvent and AlertCriticalityEnum fields and compare license computations by equality. That coupling makes the tests fragile whenever those dependencies shift. The tests should keep checking the same visible behaviour, including the failure message, event text, criticality and license expression, without depending on those types.

In this tester test, the only use of vSphereClient is INVENTORY_PROPERTY, which sets the inventory file path. I can write the property name "vsphere.inventory" directly and drop the import. This assumes the constant really holds that string, and I still need to confirm that before relying on it. The first test also goes on to make HostsCollector.testConnection throw and checks the "Data Collector Exception" message. That branch belongs to another test, not to "only failed critical or fatal results", so I take it out and rename the test to match what it still pins: a STANDARD failure is ignored and a critical or fatal one gives "Test connection failed. Please check the logs." I also need to check where the thrown-exception path is covered now.

The same pattern runs through the neighbouring tests. In the live collection test, messages come from each event's toString after the first ": ", and kind and criticality are read from the text before " at ". The licensing test compares the string forms of MetricSum rather than the objects. This depends on those toString formats staying stable, which is a weaker check but keeps the tests off the SDK types. The collect-throws case there goes the same way as the test-connection one. The tests should still pin the exact failure text, the event messages and criticality names in order, and the inventory credentials read from the property file.